When the first unchecked address has no postcode, as with some ID cards, address suggestions quietly do nothing and the loading flag is never raised, so the flow stalls. The address should then be accepted as printed. The nationality used for the search should also come from the document currently being checked.

In fetchAddressSuggestions, the search is built, subscribed and added to disposables inside an inner block, which is probably the postcode-present branch. The return sits after that block, though. So when addresses exist but there is no postcode, the method still returns before loadingLive.setValue(true). Nothing is searched and nothing signals completion. I'll move the return inside the block, right after the disposable is added. The no-postcode case then falls through and raises the loading flag, like the no-address case. I'll update the Javadoc to say so.

While here, the nationality fallback is wrong. It checks fieldsByKey on the section at currentIndex for NATIONALITY_NAME, but it reads the value from the section at index section. That can give the wrong country, or a NullPointerException if that section lacks the field. I'll read it from currentIndex so the check and the read use the same section.

A test should scan a card whose address has no UK postcode. It should confirm that no suggestion dialog appears, that loadingLive becomes true, and that the address stays as printed.